The study room container code imports its Rx types through unclearly named aliases and calls equally cryptic short methods for the main-thread scheduler and for adding to the composite disposable. This is hard to read and tied to those odd names. It should use the standard RxJava 2 and RxAndroid types and method names and keep exactly the same behaviour, like the other presenters and windows in the module.

Today the file pulls in a disposable, the observable class and the Android scheduler holder under short aliased names such as g.a.a0.c_2. It calls AndroidSchedulers.a() where it means the main-thread scheduler and compositeDisposable.b(...) where it means add. Behaviour is fine: the 15-second tip timer switches to the main thread before hiding the text. The time-rank stream is observed on the main thread, sorted through sortList and pushed into the StudyRankList subject. The problem is only that these names hide what happens. I will import io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, and replace the calls with mainThread() and add. I will not add a local alias layer, because the neighbouring files are being moved straight to the standard names too.

compositeDisposable is declared outside this file, probably in BaseLayer. Its type still needs a look so that add resolves to a real CompositeDisposable method. Any other leftover short-alias calls in the module also need a check. A test should confirm that the tip goes GONE after 15 seconds on the main thread, and that rank updates arrive sorted on StudyRankList.